The fields in AppState are named for things they do not hold, which makes the drawing and background code hard to follow. The background choice is kept in canvasWidth, its colour in canvasHeight and its picture in canvasBitmap. soundEnabled actually says whether the line or the eraser is in use. mode, eraserSize, brushSize, strokeAlpha, lineType and backgroundColor hold line and eraser settings unrelated to those names. Each field should be named after what it holds, so that readers and tests no longer need comments to decode them. Behaviour must stay exactly the same.

Today SelectBackgroundActivityTest checks the background result through AppState.canvasWidth, where 0 means a colour and 1 means a picture. It reads the chosen colour from canvasHeight and the picked image from canvasBitmap. The same misnamed fields drive DrawingView's background fill, its image-fitting logic in onSizeChanged, FingerPaintActivity's ImageView, and BackgroundColorDialog. In DrawingView, the stroke flag is filled from soundEnabled and read back through isEraser. A comment has to explain that the flag is true for lines, which are drawn, and false for erasers. That inversion is the clearest sign the names mislead: a field called isEraser being true means "draw". The names look like leftovers that never matched the data. This is a pure rename, not a behaviour change.

I considered adding more comments and keeping the old names. That is what the code does now, and it is why the line/eraser branch reads backwards. Renaming is the right approach. The one collision is that backgroundColor currently holds the eraser type. So the eraser-type field has to move to eraserType, and only then can backgroundColor be reused for the real background colour. Otherwise stale references would compile silently against the wrong meaning. StrokeState's setEraser/isEraser become setLine/isLine, keeping the same boolean value, so the drawing branch is unchanged. The line-type fields become lineType, dashLength, dashGap, segmentLength and deviation. Every reader and writer has to follow, including classes I still need to check, such as the line and eraser settings screens and StrokeState.

For tests, AppTestSupport.resetAppState must reset the renamed fields to the same defaults as before: backgroundType 0 and backgroundColor white. The SelectBackgroundActivity tests should still assert type 0 plus the picked colour after a colour dialog OK. Back-press should leave the colour white. After an image pick, type should be 1 and the bitmap should be the one shown in the preview. DrawingViewTest's picture-fitting and PNG tests should keep passing under the new names.